Several Robolectric test classes that extend BackendTest each carry their own copy of the same helpers: one that lays out a RecyclerView and returns a row's view, one that waits for the PDF progress dialog and checks the share intent, and a @Before that clears FileProvider's static root cache. The copies have already drifted, for example in how the list is measured and how tall it is laid out. One shared version should live in the base class, so every backend-driven test behaves the same way and new tests don't have to copy this code again.

Right now BackendTest only starts the backend stub, sets the backend.url property, grabs the application and offers waitFor. ProductCatelogTest and ProductPriceActivityTest each define a forgetFileProviderRoots @Before that clears FileProvider's private sCache through reflection. They also each have a private row(Activity, rvId, position) that calls measure(0, 0) and lays out to 1000×5000, and an identical sharedPdfPages. EQuotationCustomerTest has a row(RecyclerView, int) that measures EXACTLY at 1000×5000. EQuotationTest has yet another one that measures (0, 0) but lays out 1000×10000. That is four versions of one idea.

I'm moving all of it into BackendTest. The cache reset goes at the top of startBackend, which must now declare throws Exception, before the backend starts. FileProvider caches roots per authority, and each test gets a fresh files directory, so a stale cache would point URIs at the previous test's folder. Doing it in the base class means any subclass that shares a file gets the reset for free. Adding a second @Before in the base class would also work, but JUnit doesn't promise an order between @Before methods in the same class, so putting it inside startBackend makes the ordering explicit.

For row I keep the RecyclerView-taking signature, not the Activity plus id one. It's the more general of the two: the catalogue and price tests can pass activity.findViewById(id). I use EXACTLY measure specs, because measure(0, 0) is UNSPECIFIED and doesn't reliably give the list a real size to bind children into. I pick 10000 for the height, the largest any current copy uses, so deep positions still get view holders. sharedPdfPages moves over unchanged as a public static method. It can call the static waitFor directly, and it keeps asserting the SEND action, the application/pdf type, a content URI under the com.eqp.anupfitness.fileProvider authority, a matching last path segment and that the file exists, then returns PdfReader's page count.

The subclasses then lose their copies and the imports that go with them, and their call sites switch to row(activity.findViewById(...), n). ProductPriceActivityTest still uses ShadowDialog directly, so that import stays. No new tests are needed. The existing catalogue, price-list and e-quotation tests should pass unchanged against the shared helpers, and that is the real check that the 10000 height and EXACTLY specs don't disturb any of them.